The onboarding state holder's exposed flows have been reorganised, so the guide screen no longer reads the gender and weight-loss goal from where they now live. The screen should keep choosing its address phrase by gender and showing the rounded weight goal.

Right now the guide content collects `onboardingState.gender` and `onboardingState.weightLossGoal` as Compose state. It uses the first to pick the "pretty and lovely" phrase only for `Gender.Female`, with Male and null falling to "awesome and cool". It uses the second to round the goal down to whole tens, at least 10. The state holder now exposes `bodyFatFlow` and `weightDeltaFlow` instead, probably as part of the wider rework. I am pointing this screen at those flows directly rather than keeping old-named aliases on the state holder, so there is one source for each value.

The name `bodyFatFlow` is unclear for something compared against `Gender.Female`. I still need to confirm that its type really is a nullable `Gender` and that it carries the selected gender. Otherwise the `when` quietly always takes the else branch. Likewise `weightDeltaFlow` has to be an integer for `/ 10 * 10` to floor. If it is a signed delta, negative values need a look. A test should pin Female to the first phrase, Male and null to the second, 37 to 30, and 5 to 10.